The search results LiveData can start a second query collector when the screen stops observing and observes again before the first result has arrived, so each query may hit the repository twice. Separately, clearing the search box empties the list but can leave the "searching" indicator on. A returning observer should always reuse the single running search, and a blank query should turn the indicator off.

In `searchAssets`, `onActive` skips launching only when `value != null`. The value stays null until the first emission sets it, so if the observer goes inactive and comes back before then, for example on a quick configuration change or a navigation away and back, a second `viewModelScope.launch` begins collecting `queryFlow` alongside the first. Each query then probably triggers two `fetchSearchResults` calls and two writes to `value`. What matters is whether a collector has been launched, not whether data exists. So I'll keep the launched `Job` in a private field and return early when it is non-null. I'm not clearing it when the observer goes away, because the existing comment already intends the running collector to be reused. The collector lives on `viewModelScope` and ends with it.

The blank-query branch sets `value = listOf()` but never touches `isSearchingMutableLiveData`. If a non-blank search posted `true` and the user then clears the field before it finishes, the earlier request is probably cancelled before it posts `false`, and the indicator stays on. Posting `false` in the blank branch fixes that, and I'll update the comment to match. A test should do three things: observe, remove, and re-observe before any result, then check that the repository is called once per query. It should also send a non-blank query followed by a blank one and check that `isSearching` ends `false`.